The rank fragments use cryptic adapter calls like p(...) and q0(...), and a list builder whose method names read inconsistently. It is hard to see what the code does, which part is the item-click handler or the item lookup, or how the list is set up. The calls should read as what they are. Behaviour must not change.

In this fragment, initViews builds the list through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, adapter, pageSize(40), itemDecoration and loader, then calls build(). The StageAdapter overrides p(BaseQuickAdapter, View, int) and calls q0(position) to get the GameRank. Judging by its use, p is the item-click callback and q0 fetches the item at a position, but nothing in the names says so. The sibling fragments (date, puzzle, blind, level) have the same pattern, plus m0, k1 and D for header handling. The plan is to move every caller at once to descriptive names: onItemClick, getItem, getHeaderLayoutCount, removeAllHeaderView, addHeaderView. The builder becomes setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester.

This is a rename only. The page size stays 40, the loader lambda and decoration stay the same, and the click logic here is untouched: a missing record, or one with id 0, still opens the player's home page. The adapter base class and ListHelper must expose these names, otherwise nothing compiles, so I still need to confirm the remaining callers. A test should check that tapping each case still routes to the same page as before.